The shared decode helper in the sdk bridge package is named DecodeState2. The name says nothing about what the class is for, and the "2" only raises questions. Give it a name that describes its role as shared state for the block-wise string decoding. Every decrypt method that uses it, including AddOperator's, must keep working exactly as it does now.

In AddOperator, decrypt copies the input into a char array. It holds DecodeState2.lock while it walks the array two chars at a time, using the static DecodeState2.index as the cursor. Each pair goes through sixteen rounds and lands in the buffer, and the method then returns the first offset chars. The only problem is the class name. DecodeState2 gives no hint that it holds a lock and a shared counter for pairwise block decoding. I am renaming it to BlockDecodeState and leaving its fields lock, index and offset as they are.

This is a pure rename, so the logic stays untouched. The sum constant, the rounds and the return value all remain the same. Every reference in AddOperator, NullValue and probably other Rule classes must move to the new name, and so must the Javadoc in NullValue that mentions the counter. The build should fail if any reference is missed. A test should pin down that decrypt returns the same strings as before for the existing inputs.